When WeChat answers a login or token-refresh request with an error body instead of the expected data, the app handles it through its own duplicated branch, not the way it handles a failed request. Both cases should fail in exactly the same way, so callers see consistent behaviour.

Today, in both the login and the refresh success handlers, a JSONException while reading the response is handled on the spot. The code prints the trace, calls clearWechatInfo(), and invokes callBack.OnFail with 1 for login or 2 for refresh, passing the raw response t. The login branch already carries a comment saying an error answer should fail like a failed request. In practice it is a hand-copied imitation of that path, so any difference in codes, message or clean-up shows up to callers depending on which way the request failed.

I want each catch to delegate to the handler's own onFailure, passing the exception, 0 as the error number and t.toString() as the message. That keeps one failure path instead of two copies that can drift apart. I still need to look at each onFailure to confirm it clears the stored WeChat info and reports the right code (1 or 2) to the callback. super.onSuccess(t) still runs after the catch. A test should feed each handler a malformed body and check that the stored info is cleared and that OnFail fires once with the same arguments a network failure produces.